The goal-type enum is moving into the goals model package, and its constants are getting clearer names: lose-weight becomes weight loss, longest distance becomes race distance, and weekly frequency becomes activity frequency. The weight-loss goal has to follow this and still report its type correctly. Its completion and summary text must keep showing the amount to lose in the user's units. The weight-loss goal should also say whether it is still active: it is active only while it is under 100% complete and its target date is either unset or still in the future. Goal listings depend on this.

LoseWeightGoal uses GoalType from its own goals package without an import, and getType returns GoalType.LOSE_WEIGHT. The enum is moving to com.ixmevel.callevel.goals.model, and the constant is becoming WEIGHT_LOSS. So I need the new import and the new constant here. The deserializer, GoalManager's cursor and JSON factories, and the analytics GoalEvents switches are moving to the same names. That matters because those switches match a weight-loss goal by the same constant that getType returns. In GoalManager's cursor factory, a case with no match leaves newGoal null before setUuid is called on it.

Two other dependencies change shape as well. The details text reads the inherited completionPercent field directly. I'll switch it to getCompletionPercent(), which DistanceGoal already uses alongside getMilestoneReached(), so the base Goal probably hides its state behind accessors now. Weight.toString also appears to take the context as its last argument now, after units and the two digit counts. getCompletionString and getSummary both need the new order, and their digit arguments stay as they are: 0, 2 and 1, 2.

The goal also needs its own isActiveGoal. I'll use the same rule DistanceGoal is getting: completion strictly below 100, and either no target date or a target date after the current Date. I'm not basing activeness on the current weight reaching the target weight. The completion percent is already the one measure of progress for this goal, and the details text derives the amount lost from it. A separate weight comparison could disagree with what the user sees.

The boundaries are where this can go wrong. At exactly 100% the goal is inactive. A null target date means there is no deadline, so the goal stays active until it is complete. Date.after is strict, so a target date equal to the current instant already counts as inactive, as does any past date, even when progress is below 100. A test should pin each of these cases: 99 versus 100, a null date, a past date, and a future date. It should also check that getType returns WEIGHT_LOSS and that a deserialized weight-loss goal comes back as a LoseWeightGoal. Any remaining references to the old constants or the old package elsewhere still need a look.